Reading a card's transaction records through a WQ OBU writes the card PIN (888888) into the Android log. The Bluetooth layer dumps every buffer it sends to the reader, both the first chunk and each continuation. That includes the command that carries the PIN, so anyone who can read logcat can read it. Outgoing reader traffic should still be traceable in the log, but the PIN and other command contents should not appear there. There should be a test that guards against this coming back.

Today ObuManager logs "Send to reader " plus HexUtil.toHexString of the whole buffer before each write. ObuGattCallback does the same with "Continue send " right after writing every later chunk of a long command. The PIN-verify command probably encodes 888888 in a way that comes out literally in the hex dump. So any record read that verifies the PIN leaves it in the log.

I could mask only the verify command. But that means parsing APDUs in the transport layer, which knows nothing about command meaning, and it would miss any other sensitive payload. Instead I'll log only the byte count in both places: "Send to reader N bytes" and "Continue send N bytes". That keeps the trace of when and how much is sent and drops the contents. HexUtil then has no remaining use in either file, so both imports go. Any other call site that dumps buffers still needs a look.

For the test in CardJobsTest, I'll attach a WQ Obu with an Esam to BleRadio and drive BlueToothReadCardWQActivity to ReadCardMsgActivity. I'll seed a pending paidDeposits trade so the record read runs. First I'll null BlueToothWQUtil.obuService, since another test class may leave a service bound to its own adapter. The test waits until a log message starting with "readCardTransactionRecord()" appears, which shows the PIN-bearing exchange really happened. Then it asserts that no log message in ShadowLog contains "888888".